When someone types a mention in a chat or thread, the composer has no way to load suggestions from the server for the members repository. The repository should return, for a given kind of mention (user, bot, group tag or chat), the suggestions matching the typed text. Scoping should work both for a chat and for a thread, so autocomplete offers the right people, tags or chats.

The members repository today fetches and caches user snippets per ChatUsersParameters and can drop members who left a chat. It cannot ask the backend for mention candidates. I plan a suspend call wrapped in fetchSuspend, like the snippets fetch, so callers get a Result back. It sends a GET to "mentions" with the type as its lowercased enum name, plus chat_id, thread_message_id and query. Chat id, thread id and query are all nullable, so one call covers chat scope, thread scope and an empty query. I assume the HTTP client simply leaves out null parameters, but that still needs a check.

The backend probably returns a different item shape for each kind, so I choose the decoder by type. USER and BOT decode as UserMention, GROUP_TAG as TagMention and CHAT as ChatMention. Each arrives wrapped in DataEnvelope and is returned as a List<Mention>. An exhaustive when means a new ChatMentionType will break the build until it is handled. A non-success status throws ResponseException so the error reaches the caller's Result. I do not cache here, because the results depend on the query as it is typed.

Tests should pin down the query parameters sent for each type, the decoding branch each type takes, and that an error status ends as Result.Error. The mentions source that consumes this still needs to be wired up.